The guide's accessibility helper, which exposes the back-to-now header and each channel row as virtual views for screen readers, cannot be read or maintained as it stands. It uses an accessibility helper and node class from an unclear package, calls node methods with one-letter names and a bare action number, and refers to string resources through an unusual nested-class style. It should build against the standard AndroidX accessibility helpers and the app's normal resource class, so that anyone can follow what each node gets. Spoken descriptions, click actions and node bounds must not change.

Today the helper extends an ExploreByTouchHelper and fills an AccessibilityNodeInfoCompat that are both imported from a package called `unnamed`. In onPopulateNodeForVirtualView it calls `node.t("")`, `node.o(mBoundsInParent)`, `node.G()` and `node.i(16)`. The names are unclear, so I have to infer what they do from how they are used. `t` takes the description text, so it sets the content description. `o` takes the shared Rect, so it sets bounds in parent. `G` appears only on the two clickable branches, so it probably marks the node clickable. `16` matches the value of the click action. Every string is looked up through `R$string`, and the templates that getContentDescriptionForChannel picks between come from those lookups.

I want the real AndroidX classes, `androidx.customview.widget.ExploreByTouchHelper` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, plus the app's generated `R` class. With them the calls become setContentDescription, setBoundsInParent, setClickable(true) and addAction(AccessibilityNodeInfoCompat.ACTION_CLICK). Each one now says what it does, and the literal 16 goes away. I could keep the `unnamed` classes and wrap their methods behind readable names. That would keep a parallel copy of a library the project can simply depend on, so I'm switching to AndroidX.

The behaviour has to stay exactly the same. On the empty-guide path, node and event descriptions stay empty and the bounds are zeroed. Virtual id 0 stays clickable with the back-to-now description, spanning mChannelWidth by mHeaderHeight. Channel ids, offset by 1000000000, keep their vertical bounds in virtual scroll space minus mVirtualScrollY, shifted down by getAiringsTop. The comment about mBoundsInParent being shared still holds, because every branch sets all four sides before the rect is handed over.

AndroidX's helper probably checks that each node gets both bounds in parent and a text or content description. Both are set on every branch, and the first call always sets the description to an empty string. The zero rect on the empty path should count as set, since I believe the check compares against a sentinel rather than zero, but I'll confirm that. setBoundsInParent may also be deprecated in newer AndroidX releases. Deprecated is acceptable here, because the helper still reads parent bounds.

More work follows from this. The rest of this class overrides other helper methods, such as the event population and whatever finds virtual views and performs actions. Those signatures need a look against the AndroidX abstract methods so the overrides still compile. The build must declare the androidx core and customview dependencies, which needs checking. The other files in the same sweep are moving from `R$id`, `R$layout` and `R$string` to `R.id`, `R.layout` and `R.string`, and DetailsPageView is moving from `unnamed.ToStringHelperFactory.checkArgument` to Guava's Preconditions. After that I should search for any remaining `unnamed` imports or `R$` references so the old forms don't linger.

A test should pin down the node contents. With no guide, or a guide with zero channels, the node has an empty description and zero bounds, and the event description is empty. For id 0 the node is clickable, has the click action, uses the back-to-now string and has bounds (0, 0, mChannelWidth, mHeaderHeight). For a channel id the node is clickable, its horizontal bounds run from mOuterPadding to the view width, and its vertical bounds shift with scroll and the airings top. The description templates should also be covered: now, now_full, later, later_full and the unavailable fallback, each chosen by the enclosing now-or-later branch and by which of the now and next items are empty.